In the rider-leader order details screen, the item-child tap listener on the task details list is registered through `adapter.a(...)` with a `BaseQuickAdapter.h` callback. It should use the quick-adapter library's readable listener API, so the screen builds and behaves like the other list screens being moved to the same API.

Right now this activity builds a `TaskDetailsAdapter2` and hooks item-child taps by calling `adapter.a(...)` with an anonymous `BaseQuickAdapter.h` whose callback is `a(adapter, view, position)`. These one-letter names are unclear. The same pattern is being replaced across the project in `OrderPickingActivity`, `SettingFragment`, `RefundGoodsPopup` and others with `setOnItemChildClickListener` and `OnItemChildClickListener.onItemChildClick`. If this screen keeps the short names, it probably stops compiling once the library is referenced by its readable package.

The fix is a straight rename: the register call, the interface and the callback method. The body stays exactly as it is. It still lazily creates `lackStockPopup` as an `OrderLackDialog` on the first tap and reuses it afterwards. I need to check this file's `BaseQuickAdapter` import and point it at `com.chad.library.adapter.base` if it still uses the old path. A check should confirm that a child tap still opens the lack-stock dialog and that a second tap reuses the same instance.